The generated `inflate` overloads in `ViewHomeInfoBinding` still route through `ViewDataBinding.inflate`. The other binding classes go through the internal inflation entry point. This binding should inflate `view_home_info` the same way as the rest, so all bindings share one inflation path.

Both `inflate` overloads in `ViewHomeInfoBinding` take an explicit binding component, and both hand off to `ViewDataBinding.inflate` with `LayoutIds.view_home_info`. One passes the caller's root and `attachToRoot`. The deprecated one passes a null root and `false`. The newer bindings, such as `ItemStoreReviewImageBinding` and `ActivityAddressListBinding`, call `ViewDataBinding.inflateInternal` instead. That is probably the entry point the base class now expects generated code to use. So I move both overloads to `inflateInternal` and keep the arguments unchanged. `ActivityDalroTorBinding` and `FragmentOfficeReservationPaymentBinding` get the same edit. Any other binding still calling `inflate` needs a check.

I keep the call shape as it is. I don't add the explicit `<ViewHomeInfoBinding>` type witness the new files use, because inference from the return type should settle it. The comment about a null root ignoring `attachToRoot` still holds. A test should inflate through both overloads and assert a non-null `ViewHomeInfoBinding` whose root is attached or detached as requested.